When the menu-list load in the location info screen comes back unsuccessful, the view still tries to show a menu list instead of reporting the failure. It should handle failed results the way the other tasks in this presenter do, so users get proper feedback rather than an empty or broken menu.

In DefaultLocationInfoPresenter, the restartable that loads the menu list hands its result straight to view.showMenuList(model.getMenuList()) without looking at model.isSuccessful(). The existing comment even admits this differs from the other tasks. So when the request fails, whatever getMenuList() returns, probably null or empty, is pushed into the menu UI, and the failure is never reported. The error callback, IDefaultView::onError, only covers thrown errors, not a model that arrives with an unsuccessful flag.

I'll gate the call on isSuccessful() and, when it is false, pass the model to view.onUpdateDataModel(model). That matches the pattern the comment says the other tasks follow, and it lets the view's existing handling deal with the failure. I'll update the comment to match. A test should check two cases: a successful model calls showMenuList with its list, and an unsuccessful one calls onUpdateDataModel but never showMenuList.